NavigationActivity exposes the signed-in user under three names: currentUser, user, and an unclear alias user_2. Fragments read the user id for analytics through user_2. That hides which accessor is canonical and invites drift. Callers should use one clearly named accessor, and the redundant alias should go away.

Right now NavigationActivity defines currentUser as a getter over authViewModel.getCurrentUser(). Both user and user_2 simply return currentUser, so all three give the same value. ProductsFragment passes user_2?.id to AnalyticsUtils.logPageViewFilters and to both logSubOccasionView calls. SubOccasionsFragment and ProductFragment do the same for their analytics calls and for the AdditionalAdapter constructor. The name user_2 says nothing about how it differs from user, because it does not differ at all.

I'll point every call site at currentUser, since that is the real getter and not another alias, and then delete user_2. I'll leave user in place for now because other code may still use it. Its callers need a separate look before it can go. Behaviour stays the same, because the id still comes from the same getter and stays nullable through ?.id. The only thing that could break is a user_2 reference I miss, and the compiler will catch that once the property is gone. A project-wide search for user_2 before building is still worthwhile. No new test is needed beyond existing analytics checks that the same user id still reaches the log calls.